In the PaymentApi helpers, the phone-number and list-comparison utilities call into classes with unclear names like o_2, p_2 and z_2. Nobody can tell from reading them that they do trimming, string replacement or list zipping, so the code is hard to review and maintain. The goal is for these helpers to refer to the familiar Kotlin standard-library collection and string utilities by their real names. Their behaviour must not change.

Right now toRawFormatPhoneNumber calls p_2.p0 on the input and then o_2.q twice: once to drop plain spaces and once for the non-breaking space \u00a0. The list-equality extension calls z_2.l0 to pair up two lists of the same size before comparing each element, with null counting as equal to null. From how they are used, p0 is probably a trim, q a replace-all with ignoreCase false plus its default mask, and l0 a zip. Other files are moving the same kind of calls to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and in ScanQRCodeActivity the same p_2.p0 call becomes StringsKt.trim. I'll do the same here: import StringsKt and CollectionsKt, use trim and zip by name, and keep the argument lists exactly as they are so nothing behaves differently.

I'm leaving the q calls with their current name and arguments for now. I still need to confirm that StringsKt actually resolves q. The two rq imports both turn into kotlin.text.StringsKt, which gives a duplicate import. Java accepts that, but it should probably be merged into one. Tests should cover toRawFormatPhoneNumber with leading and trailing whitespace, inner spaces and non-breaking spaces. They should also check that the equality helper returns false for lists of different sizes and treats paired nulls as equal.